Every part of the app that sends status, heartbeat, chat or read-receipt messages builds its own IM addresses from a hard-coded domain, and these domains disagree, so packets go to different hosts and the server cannot reliably match them. The background heartbeat service also seems never to send anything once started. All senders should use one shared IM domain and web-app recipient, and starting the service should begin heartbeats.

Right now HeartService overrides onStartCommand, calls setForeground(true) and returns START_STICKY, but never calls onStart. The heartbeat setup, the Runnable that builds a Heartbeat and a Message, probably lives in onStart. Because onStartCommand is overridden without super, that code likely never runs on newer Android. I will call onStart(intent, startId) from onStartCommand so both entry points do the same work. I need to check that onStart is safe to run more than once when the sticky service is restarted.

The second problem is addressing. This service writes one domain into the "from" JID and the "web_app" recipient. MainTabActivity, PersistentConnectionListener, HeartReceiver, MsgDetailActivity and NotificationDetailsActivity each hard-code a domain, and only PersistentConnectionListener and NotificationDetailsActivity share the same one. I am replacing every literal with the shared Globle.IM_DOMAIN and Globle.WEB_APP values, instead of making each file agree one by one. MsgDetailActivity also builds its JID from the username, so it should use userid like everyone else. A test should check that a heartbeat's from is the userid followed by the shared domain, that its recipient is the shared web-app address, and that starting the service leads to a heartbeat being sent.